The reshot snackbar is styled through calls whose meaning is unclear from reading them: a wrapper around the modifier, plus single-letter accessors on the color scheme, typography, Arrangement and Alignment. The splash screen that shows this snackbar is moving to the named Material 3 theme values. The snackbar should do the same, so its surface, text, progress and action colors, text style and layout are readable, follow the app theme, and look consistent with the splash screen.

Today the Row's modifier goes through `t0_2.b(...)` from `ui.padding` before the clip, background and padding are applied. The colors come from `color.F()`, `color.r()` and `color.x()`. The text style is `MaterialTheme.typography.b()`, and the arrangement and alignment are `Arrangement.d()` and `Alignment.h()`. None of these say what they are, so I can't tell from this file alone what the snackbar looks like. The splash content that hosts it is being moved to plain theme names in the same pass, with `colors.r()` becoming `onSurface` there, so I want this composable to read the same way.

I'll use the named Material 3 values. The container gets `surfaceContainerHigh`. The message text uses `onSurface` with `bodyMedium`. The progress indicator, the detected icon's tint and the action label all use `primary`. The Row uses `SpaceBetween` and `CenterVertically`, which fits a message on the left and an indicator or action on the right. I'll drop the `t0_2` wrapper and its import and apply `modifier.fillMaxWidth()` directly. Whatever that wrapper added, callers now own any outer spacing, and I should probably check the call sites.

The rounded corners, the inner padding, the sizes, and the `showProgress`, icon and action branches keep their logic. A Compose UI test should pin down four things. The text renders. The progress indicator appears only when `showProgress` is true. Tapping the action label calls `onAction`. A screenshot check should show the surface and primary colors coming from the theme.